The shared activity-result callback class in androidx.appcompat.app carries the opaque name t_2. That name tells readers nothing about what it does, even though it is used across several screens. It should get a descriptive name, and every screen that registers it should follow, with no change in behaviour.

Today one callback class, t_2, implements ActivityResultCallback<ActivityResult> and holds an owner and a variant number. Its doc comment says variant 4 means the cutout edited by the cutout template picker replaces the picker's cutout. Variants 2 and 3 cover the premium plan, whose results the screens ignore. BaseActivity passes variant 0 for saveImageLauncher, BaseTemplateActivity passes 2 for premiumLauncher, TemplateListFragment passes 3 for intentLauncher, and HomeTemplateFragment passes 4 for resultLauncher. The name t_2 gives no hint of this role, so anyone reading these registerForActivityResult calls has to open the class to learn what it does.

I'm renaming the class itself to ActivityResultCallbacks rather than wrapping it or adding an alias, so there is one clear name. The constructor signature, the package and each variant number stay exactly as they are. Every import and constructor call in the Java and Kotlin callers has to switch in the same step, or the build breaks. I'll still search the project for any other reference to t_2. A compile check is the main guard, and a launcher test that checks each variant still dispatches to its owner would confirm nothing else changed.